When the tech family search query fails in the family list window, the main thread is told to refresh without the search id. It cannot tell which search finished or clear that search's pending state. On failure, the main thread should still receive that search's id and an empty result.

Right now the worker path builds the sdData source and runs hExecuteRequeteSQL. On failure it shows the hErreurInfo error, releases the declaration with hAnnuleDeclaration, and calls PL_bRemplitListeSuiteRecherche through executeThreadPrincipal with no arguments before returning false. The success path tags REF1stItemTechFamily with the search id so the main thread can find its item. The failure path sends nothing, so the main thread has no id to match against and no item for this search. A stale or in-progress state is probably left behind, or the wrong search gets treated as finished.

I'll make the failure path follow the success protocol. It sets mWD_sId on REF1stItemTechFamily to REFsId, appends the item to vWD_tabItem, and passes REFsId as the argument to PL_bRemplitListeSuiteRecherche. The item carries no rows. The main thread should then handle it as an empty result for that id instead of special-casing a call without arguments. The method still returns false and the error dialog stays. I still need to confirm that PL_bRemplitListeSuiteRecherche copes with an item that has an id but no rows, and with the array access from this thread. A test should force the query to fail and check that the list is handled for the matching id with nothing added.